In mix mode, picking more than two audio files shows the "only tow audios allowed." toast, yet every picked file is still added afterwards. Mixing is meant to work on exactly two audios, so an over-limit pick should be refused outright, with nothing from it added.

When clipData holds more than two items and the activity's getValue equals "IS_MIX_AUDOIO", the code shows a toast and then drops through to the loop that adds every item. So the limit is only a warning, and a selection of, say, five files still lands in the list for the mixer. The earlier branch for too few items already returns right after its "Minimum two audios are required" toast, so the fix is to end the over-limit branch the same way. An early return leaves nothing partly added.

I could trim the selection to the first two items instead, but that quietly picks files for the user, and the toast text reads as a refusal. Non-mix modes keep accepting any count of two or more. Tests should check that a mix pick of three adds nothing and a mix pick of exactly two adds both.